RootVisitor is littered with redundant casts. The results of visitChildren are cast to SqlRoot, and each element of the semicolon-terminated statement list is cast to PostgreSQLParser.StmtWithSemicolonContext, even though the types already line up. The casts add noise, trigger IDE and compiler warnings, and imply a type uncertainty that does not exist. Remove them, with no change in behaviour.

RootVisitor extends AbstractVisitor<SqlRoot>, so visitChildren already returns SqlRoot, and the explicit (SqlRoot) casts in the root visit and in the procedural plsqlroot branch do nothing. The comment above the first cast claims it "holds" because every visit returns defaultResult(). That is still true and still worth saying, but it is no longer about a cast. I'll reword it to state that fact alone. Likewise, ctx.stmtmulti().stmtWithSemicolon().get(i) is probably a typed list accessor on the generated parser context, so the StmtWithSemicolonContext cast is redundant too. I should confirm the accessor returns List<StmtWithSemicolonContext> before dropping that cast, since otherwise compilation would break.

I'm not restructuring anything else here: not the loop over indices, not the parseCommets call, and not how comments are attached. The aim is a purely mechanical cleanup, and touching logic would mix concerns. Since behaviour should be identical, the existing tests for statement lists and plpgsql blocks, including trailing comments before EOF, should pass unchanged. If coverage is thin, I'd want one test for a multi-statement script with leading and trailing comments and one for a procedural block, so that any regression shows up.